The comment list can get stuck in its loading state: if loading comments fails, or no activity is available, the loading flag is never cleared, so later refreshes are ignored. Loading should always end once an attempt finishes. The comment-updated event should also carry the presenter as its source.

Right now `loading` is cleared only inside the `let` block, after `loadComments(activity).await()` returns and `view.bindData(it)` runs. If `getActivity3()` returns null, the flag stays set. If `await()` throws, or `bindData` throws, it stays set too. Since other code probably checks `loading` before starting a load, one failure could block the list for good. I'll wrap the activity check and the await in try/finally and clear `loading` in the finally. That covers every exit path, including cancellation, and beats adding a reset to each branch. The comment should now say the flag clears when the load ends, whether or not a result was bound.

Separately, in the `onResult` callback, `this` points to the anonymous callback object, not the presenter. So `CommentUpdatedEvent` gets the wrong source. I'll use `this@CommentListPresenter`; any subscribers that check the source probably expect the presenter.

Tests should check that `loading` ends false when the activity is null, when the load throws, and after a normal load. They should also check that the posted event's source is the presenter.